AccountDetailFragment no longer compiles against the updated UI kit and app extension APIs. The dialog button, the success dialog and the link-out now use different parameter names and entry points. The screen's account-deletion and link-out flows should keep working exactly as before.

The fragment passes `onClick` to `withPositiveButton` when it confirms account deletion. It calls a bare `showOkayDialog` after notifying that the linkage was removed. It builds a `LinkOut` with `url =`. Judging by the sibling screens, the button builder's lambda parameter is now called `clickAction`. `showOkayDialog` is now called on the activity (`activity?.showOkayDialog`), as DeleteIdentifierFragment and UserPinFragment do. I expect `LinkOut` now names its field `uri`, though I still need to check that. So the fix is mostly renames and receiver changes. There is no behavioural redesign.

I could use the new `Fragment.showSimpleTextDialog` helper. I'd rather call `activity?.showOkayDialog` directly, to match the other fragments being migrated. Either way a detached fragment silently skips the dialog, and tracking still fires first. The Yes-only deletion handler stays as it is. A test should confirm that Yes triggers `continueAccountDeletion` and that the success message dialog appears.